When this union holds a NoneEnum or a VirtualSlotTypeEnum, the chosen value is not persisted the way the other members are, so it can be lost or read back wrong. Setting either enum member should record the enum's string value with the union so it survives storage like any other choice.

Today setNoneEnum and setVirtualSlotTypeEnum call resetType, tag the type, and store the enum field, but leave itsValue null. The setNoneEnum comment says doMarshall reads the enum field directly for that member. So whatever persists the union through itsValue sees nothing for the two enum members. The other members probably populate itsValue, which explains why only these two lose their value.

I'll have each setter also call setItsValue with the enum's value() string after storing the field. A null argument maps to a null itsValue, so clearing still works. The order still matters: resetType nulls every member, so both the field and itsValue have to be set after it. I'll update both comments, since the claim that itsValue stays null will no longer be true. I haven't checked doMarshall in this change, and it still needs a look to confirm it doesn't conflict once itsValue is populated. A test should set each enum, confirm itsValue equals value(), persist and reload to check the member and type come back, and confirm that passing null leaves itsValue null.